When doInBackground throws an unchecked exception, such as a parse error or null dereference, the task's error path is skipped. The caller's error hook never hears about it, so the failure goes unreported. Such failures should reach the same error handling as source errors, as an internal/unknown error, and the work should still end with a null result.

Right now the worker in BackgroundTask2 runs doInBackground and catches only SourceException, which it passes to onBackgroundError. Its finally block calls postResult(result), so any other exception still posts the null result. But a RuntimeException is never handed to onBackgroundError. The failure just propagates out of the executor's runnable and vanishes from the caller's point of view. Subclasses that show errors or update state in onBackgroundError then see a silent null.

I'll add a second catch for RuntimeException and wrap it in a SourceException with Provider.INTERNAL and ErrorKind.UNKNOWN, keeping the original as the cause. That way onBackgroundError keeps a single type and callers need no new hook. I'm catching RuntimeException rather than Throwable so Errors still escape. The finally block still posts the null result. The class comment needs updating to say this. A test should throw a RuntimeException from doInBackground and check that onBackgroundError gets an INTERNAL/UNKNOWN SourceException and onPostExecute gets null.